The TV shell's self-update and UI-thread task code lives in classes with opaque names parked in unrelated library packages. They look like emoji2 and activity internals, yet they hold the updater's state and app callbacks. Their fields are untyped Objects named with single letters, so every use site has to cast. The install-update path is hard to read and easy to break. The app's own code should sit in the app's package, with meaningful names and typed fields, and behave exactly as before.

Right now the "installUpdate" handler in ShellAdapter takes shell.updater as an androidx.emoji2.text.v_2. It casts its o field to ExecutorService to submit an UpdateVerifyRunnable with kind 0. The chunk-key path dispatches an androidx.activity.k_2 with kind 2. None of this is wrong at runtime. But the field meanings (n is the activity, o the executor, p the OkHttp client, q the last release) exist only in a comment, and a wrong cast would only fail at runtime. I'm moving v_2 to com.garratec.android as TvUpdater, with typed fields activity, executor and client, and renaming x to verify. I'm also moving k_2 there as UiTask. I'm not wrapping the executor behind a method. Keeping public fields matches how TvShellActivity already builds and tears down the updater, and it keeps this a pure rename with no behaviour change.

The call sites have to follow. TvShellActivity needs its field type, its setup, the resume check and the executor and client shutdown in onDestroy updated. UpdateVerifyRunnable needs its target type and its verify and UiTask calls changed. In this file I swap the imports and drop the now-unused ExecutorService import. I should check with a search for any other references to v_2 or k_2. A test should pin down that installUpdate still submits a kind-0 verify runnable to the updater's executor, and that the chunk path still dispatches a kind-2 task carrying this adapter and the chunk.